The debug panel's toggle row cannot recompose properly. Its restart lambda calls DebugToggle with the arguments in a different order from the composable's actual parameter list and without the trailing int it expects. Restarting should redraw the toggle with the same title, checked state, callback and modifier.

Right now ButtonLambda.invoke computes updatedFlags by forcing the low bit on this.changed. It then calls DebugToggle with the flags first, then modifier, title, onToggle, composer, and checked last. The comment above it describes that flags-first order as differing from the constructor. But DebugToggle as a composable probably takes title, checked, onToggle and modifier, followed by the composer, the changed flags and a defaults mask. So the current call does not line up with that parameter list. The fix is to pass the stored fields in declaration order, then the composer, updatedFlags, and 0 as the mask, because every argument is supplied explicitly. I'll also cut the comment down so it stops describing the wrong order. Reordering the constructor or the fields would not help, because the callee's order is what matters.

The same trailing 0 is needed in LabelLambda's ClickableText call, which probably now has a defaults parameter too. The flag computation itself stays as it is. A test should restart the toggle's scope and check that title, checked, onToggle and modifier arrive unchanged, with the low changed bit set.